The network model classes no longer build against the protobuf types the project now has. Imports such as LbsService.PackageData and RechargeVouchersMode.RechargeVouchersResponse do not resolve. The model layer should compile again and parse server packages exactly as before, since every API response goes through it.

Today DDTRechargeVoucher imports RechargeVouchersResponse as a nested type of RechargeVouchersMode, and PackageData as a nested type of LbsService. When _succeed is true, it parses packageData.getContent() into that response. It then takes count from getRechargeVoucherCount and result from getRechargeVoucherList. Those nested paths no longer resolve. The message types now appear as top-level classes: PackageData sits directly in the service package, and the response class is named RechargeVouchersMode$RechargeVouchersResponse. It is unclear why the names take that form, but references have to match them. I will point the imports and the local variable type at those names and leave the parsing logic alone. Renaming the types would mean changing the protobuf classes themselves, which is a much larger change.

The same fix has to go through every model that imports these types, including DDTPayList, DDTOrderDetail, DDTGoneShop, DDTGratuity, DDTGetConfirmResult, DDTServiceMessageMode and DDTSetMemberSofety. DDTApiResponseHandler also needs it, because it parses LbsService.PackageData. The rest of the project still needs a look for remaining LbsService or dotted nested references. A test should check that a successful package still yields the same count and voucher list, and that malformed content still throws InvalidProtocolBufferException.